The purchase flyer screen still builds its clickable text and its terms-of-use / policy line with helpers from outside the purchase package. The purchase package already has its own spannable helper and a policy-line span, so the two purchase screens style and route these links in different ways. The flyer should use the same styling helper and the same policy-line span as the main purchase screen. Tapping the terms or the policy on the flyer must still open the right page. The benefit and description lines must stay tappable with their current actions.

Today `PurchaseFlyerFragment` turns its benefit text and several description lines into clickable text by calling `buildClickableText` from `app.text`, each with a `PurchaseActionLambda` carrying its own action code. Those codes are 1 for the benefit text and 9, 11 and 13 for the "purchase_desc4" lines. The privacy line is built the same way, but its styling comes from `PolicyLinkLambda` in `app.flow`, which receives the terms text, the policy text, the fragment and 1. The purchase package already has `spannable.applyStyle` and `PolicyLinkSpan`. The trouble is that `PolicyLinkSpan` only accepts a `PurchaseFragment` and always wires the terms to `ActionLambda(fragment, 1)` and the policy to `ActionLambda(fragment, 2)`. The flyer cannot use it as it stands, and that is probably the only reason the older helper survives here.

I want a single policy-line span for both screens. I'll widen its fragment parameter to `BaseFragment<*, *>` and rename the meaningless `mask` to `kind`. Kind 2 keeps today's behaviour: cast to `PurchaseFragment`, then use `ActionLambda` 1 and 2. Any other kind casts to `PurchaseFlyerFragment` and routes the terms to `PurchaseActionLambda` 2, which already opens the terms document, and the policy to `PurchaseActionLambda` 3. The flyer passes kind 1. I also considered a separate flyer-only span class. It would duplicate the colouring and the `addColoredClickable` calls for no gain. Making the span generic over the click handlers would push the action choice out to every caller. A small branch inside the span keeps the callers as simple as they are now.

The weak spot is the cast. If a caller pairs the wrong kind with the wrong fragment, the code throws a `ClassCastException` when the span is applied, not when it is constructed. The KDoc will state which kind goes with which fragment. The existing `PurchaseFragment` call site needs a look to make sure it passes 2, because under the new rule any other value sends it down the flyer branch and it fails. In the flyer, the rest of the clickable text just moves from `buildClickableText` to `applyStyle` with the same lambdas and codes. `LinkMovementMethod` stays on `tvPrivacy` and `tvDesc`, so the spans remain tappable. I'll drop the now-unused imports of `PolicyLinkLambda` and `buildClickableText`.

Some tidying lands alongside this. In `PurchaseActionLambda`, action 0 (the close button) will go through the activity's `onBackPressedDispatcher` rather than the unclear `fragment.s().P()` call. In `PurchaseStateLambda`, I'll create `ConfirmPurchaseDialog` directly instead of going through `DialogFactory`, setting `isGoogleOrder` true for state 3 and false for state 8. The `MessageDialog` setup moves to `content`, `negativeRes = -1` and `onPositive = ActionLambda(this, 4 or 5)`. Those dialog field names need checking against `MessageDialog` itself.

A test should pin down the routing on both screens. On the flyer, tapping the terms span must reach `PurchaseActionLambda` action 2 and the policy span action 3. On `PurchaseFragment` with kind 2, the two spans must still reach `ActionLambda` 1 and 2. The flyer's benefit and description spans must still fire actions 1, 9, 11 and 13, and the close button must pop back.